In the chat screen, pulling down for older messages after I have sent a message in the same conversation appears to go wrong: the history that comes back is suspected to repeat a message, or to be off by one. Every message should appear exactly once, however new messages and older pages are mixed. A repeated line makes a conversation confusing, and it undermines trust that the history is complete. This needs a regression test.

The existing chat test only covers the first load and a new message that arrives by polling. Nothing checks what happens when a message is sent locally and then an older page is pulled. My guess is that the request for older messages works out its position from how many messages the list holds. If so, the just-sent message moves that position by one, and the next page overlaps what is already shown. I still need to check how ChatActivity builds the "Message/slist" request before I decide on a fix. Counting from the oldest message actually loaded is more robust than counting rows on screen, because a local insert cannot move that anchor.

For the test, I seed 40 messages from bob and open the chat. I wait for the first "Message/slist" call, then pull once and wait until 30 messages show. Next I type and send "新消息" and wait for 31. Then I record the call count and pull again, waiting for one more "Message/slist" call rather than for a list size, so that a wrong size still shows up as a failure instead of a timeout.

All seeded texts are distinct ("m0" to "m39"), so a HashSet of the shown texts tells me whether anything repeats. Asserting both 41 entries in total and 41 distinct entries catches duplicates and also catches a message that gets skipped. The earlier test already destroys its controller at the end, just as the new test does.